The product-detail fragments are hard to read because of leftover naming and clutter. In the nutrition page, the incoming page JSON is held in a variable named like a text field. The nutrient array is called "energy" even though it holds every nutrient. The kcal-to-kJ factor is a bare 4.1868 written inline. The allergen, owner and product fragments have similar misleading or cryptic names and some no-op statements. The goal is a behaviour-preserving cleanup: names say what they hold, the conversion factor lives in one shared place, and dead code is gone. Displayed results must not change.

In the nutrition fragment, onCreateView reads the "fragment_data" string from the arguments and passes it to buildUI. There it is parsed as a JSONObject, and its "nutrition_facts" string is parsed again. The string is called m_text, which hides that it is JSON. Further down, the "nutrientInfoAttributes" array is bound to json_energy. That name is misleading because the loop walks every nutrient, not just energy. The loop also casts the result of getJSONObject(i) to JSONObject, which it already is. The kilojoule figure comes from multiplying by a literal 4.1868.

I am renaming m_text to json in both the call and the buildUI parameter, and json_energy to json_nutrients. I am dropping the redundant cast. For the factor, I am referencing a named constant in the existing Constants class rather than declaring a private field in this fragment. Other code that converts energy can then share one definition, and the value itself stays 4.1868, so the formatted "%.02f" output is unchanged. That constant has to exist in Constants with exactly that value, and this file needs the import for it.

The sibling fragments get the same kind of pass. In the allergen fragment, m_text becomes json, isInProduct becomes containmentLevel, and isProduct becomes isUserAllergen. I am also dropping a self-assignment that turns "" into "". The owner fragment gets clearer names for its factory local and for t and bn. In the product fragment I am removing an ignored getString call and a no-op ternary. None of this alters control flow. The empty-array and missing-key paths still end in the not-found message exactly as before.

A test should check one behaviour: for a known kilocalorie quantity, the rendered kJ string matches the value computed with 4.1868, including two-decimal formatting.